In MediaImageView, the image-scaling transformation casts the display width to int in two places, both when it computes the target width and when it builds the cache key. The casts are redundant noise that make the code look as if a conversion happens. I'd like them gone, with no change in behaviour.

The anonymous transformation reads mCurrentDisplayMetrics.widthPixels twice. In transform it sets desiredWidth from it and scales the bitmap to that width, keeping the aspect ratio. In getCacheKey it appends it to a key string. Both reads wrap the value in an (int) cast. This looks like the usual Android DisplayMetrics, where widthPixels is already an int, so the cast does nothing. That is probably why it reads as noise, though the field's type is worth a quick check before dropping it.

I only drop those two casts. The height calculation keeps its (double) and (int) casts, because those do real work: they force floating-point division of the height by the width and then truncate the result. The cache key string should stay exactly as it is, since concatenating an int gives the same text with or without the cast. That means cached entries keep matching. No test should be needed beyond confirming that it compiles and the scaled output is unchanged.